The share-credit code lives in `com.talvovex.home.credit` under the name `ErrorHandler`, but it reports share-success credit events and refreshes the credit total. It does no error handling, so the name misleads anyone reading it. Callers such as the preview view model's `share()` should refer to a home for share credits whose name says what it does.

Today `MivoViaPreviewViewModelKt.share()` returns a `Pair<Boolean, ErrorHandler.HomeCreditItem?>`. After a share is started, it builds that item with business type "create_record", the record id and the image path. When the user is not logged in, or the share response lacks a share id or author id, it resolves to false and null. The credit holder it depends on only describes shared creations and reports shared templates and creations, so I am moving callers to a `CreditCenter` object in the same package. That object keeps `HomeCreditItem`, with `shareUniqueId` derived from `taskId`, and offers `reportShareSuccess` and `onShareSuccess`.

This file only needs its import and the two type references switched. The item's fields and the share flow stay as they are. The other users change in the same sweep: `ZaoDianVideoPreviewHelper`, and `MivoViaPreviewBaseView` with its `shareInfo`, `registerShare` and the `reportShareSuccess` call. Any remaining references to `ErrorHandler` still need a look. The build is the main check. A test could also confirm that `share()` still yields (false, null) when logged out and an item with "create_record" otherwise.